The popup batch-update callable still reaches the tooltip DAO's database through an accessor name that no longer matches the naming used across the DAO implementations. It needs to use the current accessor so the project builds consistently. Transaction behaviour must stay exactly as it is.

Right now `UpdatePopupsCallable.call` fetches the database three times through `TooltipDaoImpl.getDatabase(this$0)`. It uses it to begin a transaction, pass `items` to `getUpdateAdapter(...).handleMultiple`, and mark the transaction successful. `endTransaction` runs in a finally block, so a throw from any row rolls back the whole batch. The accessor is being renamed to `getDb` on the tooltip, mission and badge DAO impls, and the capitalized `Get*` accessors on the info-page and weekly-guide impls are moving to lower case. This call site has to follow the rename.

I could keep a `getDatabase` alias that delegates to the new name, but then the DAO would have two names for one thing, and the point of this work is one name. So I change all three call sites and leave `getUpdateAdapter` and the try/finally shape as they are. The sibling popup callables for delete and delete-all need the same edit. Any other reference to the old name probably still needs a search. A test should pin down two cases: a successful batch commits every row, and a row that throws leaves none of the batch committed.